The grid adapter's getView in MoreAppsActivity copies the recycled view into a separate local variable before using it. This adds noise without changing behaviour. The method should work directly on the parameter it receives so it reads more plainly and matches the usual adapter pattern.

Today getView assigns the incoming view to a local v. If v is null, it inflates R.layout.exit_griditem with a null parent. It then finds grid_text and logo, sets the title text, bottom padding and icon for position i, and returns v. The alias buys nothing, because the parameter can simply be reassigned. Dropping it and using view throughout keeps the logic exactly the same: inflate when null, bind, return. I keep the existing comment about the null parent, because the inflate call is unchanged and the comment still describes it. Passing viewGroup with attachToRoot false would be a different behavioural change, so that stays out of this cleanup.

There are no new edge cases. A recycled view is still rebound every time, and a null view still leads to inflation. A test, if there is one, should check that getView returns a view showing appTitles[i] and promoIcons[i], both when given null and when given a recycled view.